The journey list screen is tied to helpers and ad classes that the rest of the app is moving away from. It sets up and tears down its AdMob banner through calls with unclear names, and it still uses the older settings, click-guard and icon helpers. The screen should build against the app's shared utility and settings packages and drive the banner through AdMob's readable public calls. Behaviour should stay the same: a standard banner when AdMob is the selected platform, the ad destroyed with the screen, and a double tap on the back button ignored.

Today `TrackInfoListActivity` builds its banner when `appConfig.adPlatform == 0`. It passes `f_2.h` as the size, builds a request through the `e_2.a` builder and `e_2`, and loads it with `adView.b(request)`. In `onDestroy` it calls `adView.a()`. These names are unclear, and I would rather not depend on them. AdMob's public API covers the same steps. `AdSize.BANNER` is the standard banner size, `new AdRequest.Builder().build()` with `adView.loadAd` loads it, and `adView.destroy()` releases it. The Pangle branch and the null checks in `onDestroy` stay as they are.

The other part is the helper imports. The shared classes now live in `core.util` (`ClickUtils`, `IconUtils`) and `core.app` (`AppSettings`). The adapter and the main screen already import from there, so this screen should too. `IconUtils.setIcon` keeps the same signature, so only the import moves. For the back button I am replacing `ClickGuard.isFastClick(v.getId())` with `ClickUtils.isRepeatedClick(v.getId())`. That call returns true only when the same view id is tapped again within `INTERVAL_MS` (500 ms). I still need to check that the old guard also keyed on the view id and used a similar window. If it did not, the back button's behaviour shifts slightly.

I am deliberately not using the no-argument `ClickUtils.isFastClick()`. It maps every tap to id 0, so a quick tap on any other view just before the back button would count against it. `ClickUtils` also keeps its last id and time in static fields, so a tap on another screen resets the state. That is acceptable for a back button. I should search the project for any remaining users of `core.config.AppSettings`, `core.ui.ClickGuard` and `core.ui.IconUtils`.

A test should check three things. A second back tap within the interval is ignored while a slower one finishes the activity. A tap on another view does not block the back button. On the AdMob platform the banner is added with `AdSize.BANNER` and destroyed in `onDestroy`.